The feedback dialog's cancel listener still uses the presenter and activity members from before the feedback screen's presenter and view were reworked. It needs to match that reworked surface so cancelling still saves the checkbox flag in the background and tells the presenter the dialog closed.

Right now FeedbackCancelListener calls activity.presenter() as a function and reads activity.hasFeedback. It builds the SetFeedbackFlagTask from presenter.settings.repository, wraps it with presenter.transformer.compose, keeps the disposable in presenter.disposables, and then calls onDialogClosed(). The activity and presenter have moved on. The presenter is now a property, and the checkbox state is exposed as isActive. The presenter offers useCaseFactory.source, dispatcherSurface.createRequest, a state collection for subscriptions, and reportCaseId() as the close notification. So this listener will probably no longer compile against them.

The submit click listener is being brought over to the same members, so I'm mirroring it exactly rather than inventing a separate path. That way cancel and confirm keep storing the flag the same way. The checkbox value still has to be read at cancel time, not captured earlier, so the latest state is saved. A test should check that cancelling with the box checked or unchecked passes that value to SetFeedbackFlagTask, subscribes off the main thread, adds the disposable to presenter.state, and calls reportCaseId once.